The generated value-object classes that wrap choice fields are full of casts the compiler flags as unnecessary. Every choice getter, such as getCategory1, getSeverity and getDomain along with their matching ...ChoiceData accessors, casts the result of getChoiceDataValue to ClfyChoiceData, even though that call already yields something with getTitle. Some classes also cast String and short results that already have those types. The warnings hide real problems in build output and make these classes harder to read. The clutter should go while every getter keeps its current signature and returns exactly what it returns today.

In this bug/site-part view class, each choice-backed field has two getters. One returns the title string by casting getChoiceDataValue(name) to ClfyChoiceData and calling getTitle. The other returns the same value cast to ClfyChoiceData. The pattern repeats for category1, category2, category3, reason, severity, bug_condition and domain. The field name is passed as a literal, and the cast is the only thing between the base-class call and the result.

The casts are redundant. In the e-address view class the existing getType already calls super.getChoiceDataValue("type").getTitle() with no cast on the receiver, and that has to compile. So the declared return type of getChoiceDataValue in Xvo already exposes getTitle, and it is probably ClfyChoiceData itself. Casting a value to the type it already has does nothing at runtime and only produces "unnecessary cast" warnings. The same holds for the (String) casts on getStringValue and the (short) casts on getShortValue in that class, which I will clean up in the same pass.

I could change the base class, for example by adding a typed helper per field or making getChoiceDataValue generic. The code points to something simpler: the base method already returns the right type, so the fix belongs at the call sites. I will drop the cast and leave the rest alone: same method names, same return types, same field-name literals, same use of this versus super in each class. That keeps the change mechanical, so it is easy to review across the many generated VO classes that share the pattern, including the billing, site pay-means, bucket, task-group and tax-exempt views. I will leave the extra parentheses around the call in the title getters where they were, because removing them adds nothing.

Null handling stays exactly as it is. Today the cast succeeds on null and getTitle then throws a NullPointerException. After the edit the call on null throws the same way, as the comments in the billing and pay-means classes already describe. The ...ChoiceData accessors still return null unchanged. I am not trying to fix that behaviour here, and I won't touch the comments that document it. If the base class's return type turns out to be a subtype of ClfyChoiceData, dropping the cast is still valid, because widening to the declared return type is implicit.

For verification, the main check is that the affected classes compile with no unnecessary-cast warnings left at these call sites, and that no new errors appear anywhere getChoiceDataValue is used. A small test should pin down that, for a VO with a choice value set, getCategory1 and the other title getters return that object's title. It should also check that the ...ChoiceData accessors return the very same instance that was stored, so behaviour is unchanged.